Choosing a default 文字 style for new equations under Format > 公式 > 样式... (for example bold or a font) has no effect. Newly inserted equations ignore the saved font, bold and italic. Users expect the defaults they set to apply to every new equation.

Today AttrStore.getIndex only looks up an existing "Index" entry in values and returns it as an int. A font name never seen before has no entry, so it gets no usable index. The saved font settings store fonts as attribute indexes under 106 and 107. Because nothing maps such an index back to a name, DialogHelper.createStyle cannot get a font name out of those settings when it builds a style for a new equation. I want a font name of kind 536870972 to get its own index the first time it is asked for. I keep the names in a list, where index i is entry i - 1, and store the index in values so later lookups stay stable. A matching getFontName(int) returns null for an index of 0 or less, or one past the end of the list.

I chose a small side list over a reverse search of values because the index is assigned sequentially and the list lookup is direct. Null names and other kinds still go through the old path unchanged. On top of this, createStyle has to decode the settings triples for font, bold and italic. EquationEditor has to apply the result to each new equation, and the 546/1 dispatch has to open FormulaStyleDialog. A test should set 文字 bold in that dialog, insert an equation, and check that its attributes are bold.